Removing a desktop shortcut from the quick action menu has no test coverage. The remove action is supposed to hide the icon right away, offer a short chance to undo, and only delete the shortcut from the saved launcher data once that chance has passed. Undoing should bring the icon back and leave its saved record intact. A regression test is wanted that locks in both paths: a removal that goes through and one that is revoked.

The quick action menu tests currently drive the menu by long-clicking an icon found on a page and tapping a labelled entry. The only scenario covered is expanding a folder. Nothing checks the remove entry, even though its behaviour spans the view, a delayed persistence step and an undo popup. So a regression in any of those pieces would go unnoticed.

I plan a single test that seeds two shortcuts on the first desktop page, in neighbouring cells, and starts the launcher. First I long-click A and tap the remove entry, then assert that A's view is GONE straight away. Next I idle the main looper long enough for the deferred deletion to run and check that A's database row is gone. I'm assuming the `saved` helper reports a missing row as Long.MIN_VALUE, and that needs a look in LauncherTestSupport. Then I do the same for B, but click the revoke view in the most recent popup window before idling. After that, B's view should be VISIBLE again and its stored `_id` should still equal `b.id`.

I'm using two shortcuts rather than reusing one so that the revoke path starts from a clean state and isn't affected by A's earlier removal. `idle` and `saved` come from the existing test support class, so I only need static imports plus `View`. The 3000 ms idle assumes the undo window is shorter than that. I still need to confirm the actual delay so the test doesn't pass or fail by accident.